The medal list works, but its data model is hard to follow. The medal's fields go by opaque names such as a sort key, a secondary sort key, an "obtain state" and a "button state". None of these say what they mean: the medal's title, its level, whether the user has earned it, and whether it is currently worn as the user's title. I want the medal model and the code that displays and sorts medals to use names that say this. The list's behaviour must stay exactly the same, so the grouping and button logic can be read and trusted.

Today the adapter's bindView sets the row label from the medal's name. It hides the divider when the previous row has the same obtain state, so the divider shows only on the first row of each run and always on row 0. For example, states 1, 1, 0 give dividers on rows 0 and 2. An obtain state of 1 selects the obtained-medal section text. A button state of 1 does two things. In the obtained branch it shows the "already set" text with the not-pressable background and the #fcdfa5 colour. In the other branch it makes the claim button unclickable and hides its tip. Read against the sorting, the obtain state is really "acquired" and the button state is really "wearing". The row label is the medal's title.

I am renaming the model's fields and accessors to title, level, acquired and wearing, and pointing the adapter at them one for one. The comparisons, constants and branches stay as they are, so the rendered list does not change. I am not reworking the branch logic here. The goal is names that describe the data.

The comparator has to move to acquired, then level, so that the sort order still groups rows the way the divider logic expects. Every other caller of the old accessors also needs a look, for example code that sets a name on this kind of object. The inline comments still say "obtain state" and "button state" and could be updated later. A test should pin down two things. First, the divider visibility for acquired values 1, 1, 0. Second, the button text, background and clickability for each combination of acquired and wearing.